MediaState's equality and hashing break or mislead in some cases. Comparing two states, or putting one in a hashed collection, throws a NullPointerException whenever mode, photoState, videoState or galleryPermissionState is null. Also, two states that differ only in isMicOff or isCameraOff count as equal, so a change to the microphone or camera toggle can be treated as no change at all. I want equality to tolerate null fields and to consider the mic and camera flags, so state comparisons stay correct and never crash.

Right now equals compares mode and galleryPermissionState by reference and selectedUri through Intrinsics.areEqual. But it calls photoState.equals and videoState.equals directly, so a null photoState or videoState on the receiver throws. hashCode is worse: it calls hashCode directly on mode, photoState, videoState and galleryPermissionState, and only selectedUri gets a null check. equals also never looks at isMicOff or isCameraOff, so states that differ only in those flags compare equal. Anything that skips work on an equal state would then ignore a mic or camera toggle.

The fix is to route photoState and videoState through Intrinsics.areEqual, which tolerates null on either side. I'll add isMicOff and isCameraOff comparisons the same way. In hashCode, each field that can be null gets the same null-to-0 guard that uri already uses. I'll keep the existing 31-multiplier structure and the BuildHelpers.hashWithBoolean call for isContinueEnabled rather than rewriting the hash. I'm not adding the two new flags to hashCode. That still meets the contract, because states equal under the stricter equals already agree on every hashed field. The same null-tolerant pattern is going into RecordDiagnosticEventUseCaseParam for location and SendVideoCallMessageParam for shouldTranslate, so the style stays consistent.

Tests should pin down these cases. Two states with null photoState, videoState, mode and galleryPermissionState are equal and hash without throwing. A null field compared against a non-null one gives false rather than an exception. Two states that differ only in isMicOff, or only in isCameraOff, are not equal. And equal states still produce equal hash codes.